The meeting prep list builds its own "yyyy-MM-dd HH:mm" date formatter for every meeting button, duplicating the pattern the Meetings screen already uses. The two screens should show meeting start times from one shared definition so they can't drift apart.

Right now MeetingPrepScreen creates a fresh SimpleDateFormat with the same pattern and Locale.US inline, once per meeting on every pass through the loop. MeetingsScreen's file already holds FORMAT with exactly that pattern and locale, but it is private. So I have two copies that must be kept in sync by hand, plus a needless allocation per row. I'll widen FORMAT to internal rather than add a second constant or a helper, and use it directly in the button label. That lets me drop the SimpleDateFormat and Locale imports here, while Date stays. It probably resolves unqualified because both files sit in the same package, which I should confirm.

SimpleDateFormat isn't thread-agnostic. Sharing one instance is fine only if every caller formats and parses from the same thread. parseStart and the composers probably all run on the UI thread, but the coroutine in the button action should be checked so that it never touches FORMAT. A test should pin down that a known startTime renders identically on both screens.